The preference helper's readers carry an odd "2" suffix (getInt2, getString2, getBoolean2), while the writer is plain putInt. Callers across the app and tests read awkwardly and inconsistently. Reads should use the plain names matching the writer, with behaviour unchanged.

Right now every read of a stored preference goes through getInt2, getString2 or getBoolean2 on the prefs object, and writes go through putInt. Why the readers carry a "2" is unclear. Nothing in the callers depends on it, and it makes pairs like the coin read followed by putInt in awardCoins look mismatched. Here, in QuestionFragment, the active question id read in setup and the coin read in awardCoins both switch to getInt. The score check and the coins + score write stay as they are.

This is only a rename, so every call site has to move together or the build breaks. That includes the home screen's loadState and applyBrightness, the hint and help dialog listeners, the referral reward handler, and the tests that assert gold and night mode. The helper class itself probably needs its methods renamed too, and any clash with an existing getInt still needs a look. The existing tests should pin down that the values read back, such as the starting 10 gold and the +5 and +2 rewards, are unchanged.